The truemoney payment submit task is out of step with the rest of the app. It still uses the older HTTP/XML client and a separate resource-appending utility, while other tasks have moved to the shared `ApiClient` and one common helper. It also refers to `PackagesActivity` fields by names that activity no longer uses. The goal is to bring this task in line so it builds against the current activity and helpers. Submitting a code, polling its status and showing errors must keep working the same way.

Right now `doInBackground` builds an `HttpXmlClient` to fetch the submit URL. On an "ok" result, `onPostExecute` schedules a `TimerTask` on `activity.paymentCheckTimer`. That task builds the status-check URL through `ResourceAppender.appendString`, adding the session and code. On any other result it writes the message in red into `activity.paymentResultText` and makes it visible. Several sibling tasks (`AccountSummaryTask`, `VoucherSubmitTask`, `LogoutTask2`, `SessionCheckTask`) are moving the same way. Most use `ApiClient` for fetching, and `AccountSummaryTask` and `VoucherSubmitTask` route resource-string appending through `LogHelper.appendResourceString`. The `util.*` helpers go away, so this file has to follow or it won't compile.

I swap the client for `ApiClient`, which is probably a drop-in because `fetch` returns the XML string that the parsing already expects. I also replace the `ResourceAppender` call with `LogHelper.appendResourceString`, keeping the same resource id, builder and path suffix. No import is needed for it, probably because it sits in this task's own package, though I should check. On the activity side, I point at `refreshTimer` and `tmResultText` instead of the old field names. I should confirm that `refreshTimer` is a `java.util.Timer` and that `PackagesActivity` still cancels it when it closes, so the polling doesn't leak.

I am not changing any behaviour. The URL pieces, the "ok" comparison, the red text colour and `setVisibility(0)` all stay as they are. A test should check that the status-check URL is unchanged for a given session and code. It should also check that a non-"ok" result shows in `tmResultText` in red, and that an "ok" result schedules work on `refreshTimer`.